TimersTest needs to start a song by tapping its row in the main grid, the same way PlaybackOptionsTest already does. That helper is private to PlaybackOptionsTest, so the tests cannot share it. The aim is one shared way for every test to play a song by file name.

PlaybackOptionsTest has a private play(main, name). It finds the grid_view GridView and walks its items, comparing each SongItem's filename with the name. On a match it calls performItemClick for that position and then Host.pump(). If no row matches, it throws an AssertionError saying the name is not in the list. TimersTest needs the same thing. Copying the helper would leave two versions that could drift apart. Host already holds the shared driving helpers (start, click, advance, pump, service), so I am moving the helper there as a static play, with the same body and the same failure message.

Host may not import GridView, so I use the fully qualified android.widget.GridView. Then I switch every call in both test classes to Host.play and delete the private copy. PlaybackOptionsTest's GridView import may become unused, which is worth a look. The tests themselves check that tapping a row starts that song, for example by asserting on MusicService.current_song_item.filename.